In the all-persons contact picker, rows misbehave when filtering reorders the list: a row takes on the identity of whatever contact now sits at its position. Also, once anything is selected, every row shows as selected if the user's own phone is among the selections. Each contact should keep a stable identity and show only its own selection state.

Right now getItemId in AllPersonsAdapter returns the position itself. With stable ids, RecyclerView takes a row's id to mean the same item, so whenever `filtered` is rebuilt and contacts shift, a contact inherits another contact's id. I want the id tied to the contact object instead. System.identityHashCode of `filtered[position]` does that without needing a unique field on ContactModel. I don't use phone because duplicate or empty numbers could collide. One caveat: identity hashes are not guaranteed unique, and if the filter recreates ContactModel instances instead of reusing them, ids will still change. That needs a look.

The selection loop marks a row selected when `selContact.phone == userPhone`. That condition doesn't depend on the row's model at all, so one selected self-entry lights up every row. Only the `model.phone` comparison should remain. A test should check that ids stay the same across a filter reorder, and that selecting the user's own number marks only that row.